Reloading today's orders in the expandable order list stacks duplicates. Every refresh or return to the current day appends the fetched orders to the entries already in each half-hour slot, so the same order appears two, three or more times and the groups multiply. Other days do not have this problem. Whatever day is shown, the list should show exactly what the server returned for that request. The order and group fields must also keep filling correctly, and the current time slot must still be selected after a load. Merchants rely on these counts to plan their day.

When the order list request succeeds, the callback decrypts the response and checks the error code. It then takes the "list" array from the first body element and sorts each order into one of the per-slot lists, orders0900 through orders1800 plus the half-hour ones. Next, it builds one ListResponse group per map entry and adds it to fragment.groups. Before filling, it clears groups and every slot list, but only when dayOffset is not 0. An old comment says this on purpose: for offset 0, new orders are appended to what the lists already hold.

That condition causes the duplicates. Offset 0 is today, the day merchants reload most often. Each reload adds the full server list on top of the previous one, and it adds a second set of groups as well. The fix I want is to clear groups and all the slot lists on every successful response, whatever the offset. I considered keeping the branch and deduplicating by order id for today, but the response is the complete list for the day. Merging only keeps stale orders that the server has since dropped, such as cancelled ones. A full reset is simpler and matches the other days. The clearing still runs only after the error code check, so a failed request leaves the current list alone. I'll delete the misleading comment along with the condition.

I also have to bring the field mapping in line with the model accessors. Contact and ListResponse probably no longer offer the setters this code calls: setIsGo, setTime, setId, setTimeSlot, setOrders and getTimeSlot. So "isgo" goes into setEmail, "time" into setStreet, and "id" into setCity, while headimg, name, state, hours and minutes keep their setters. For each group, the slot label goes into setMessage, the order list into setItems, and fragment.currentTime into setStatus. Anything that reads these objects later, such as the adapter and the order detail screens, probably needs the matching getters, and I still need to check that. The "time" value is set twice, with the id, log and hours calls in between. That is redundant but does no harm, so I'll leave it.

The selection step depends on the same mapping. After building the groups, the code walks them and selects the first one whose label equals currentSlot. The label is now stored through setMessage, so the comparison has to read getMessage; otherwise nothing matches. The code keeps its current behaviour of leaving the selection unchanged when no group matches.

Some edge cases need care. An empty "list" array now gives empty groups and an empty list instead of leftovers from the last load, and that is the correct result. Going from today to another day and back still works, because every path now resets. The parsing of hours and minutes as integers is unchanged. A malformed value would still fail the same way as before, and this work does not change that.

A test should load today's orders (offset 0) twice against the same server response. It should check that each slot holds the server's orders exactly once and that the number of groups matches the number of distinct slots. It should also check that the group for the current time slot ends up selected and that the order's isgo, time and id values come through on the fields the UI reads. A second case should serve a shorter list on the second load and confirm that the dropped orders disappear.